The member injectors for PostSaveImgActivity and the other activities and fragments implement an interface with the unclear name ga.g_2. That type is hard to read and does not match what Dagger expects of member injectors. They should present themselves as Dagger's standard MembersInjector so the wiring reads clearly and stays consistent.

Today PostSaveImgActivityMembersInjector implements g_2<PostSaveImgActivity>, imported from ga, and its static create factory returns that same type. It holds a Provider<PostSaveImgViewModel> and hands the view model to the shared base injector. The interface name says nothing about its role, and it keeps these classes tied to an opaque type instead of dagger.MembersInjector, which it probably mirrors. I don't want a local alias or a new wrapper interface, because that would only add another layer. Switching to MembersInjector directly is the clean choice.

The same swap applies to MainActivity_MembersInjector, PostDetailActivityMembersInjector, PostReportActivityMembersInjector, PublishPostActivityMembersInjector, TopicSelectActivityMembersInjector, BleSetActivityInjector, CommonProblemFragmentInjector, VehicleCheckMembersInjector and the rest. The constructor and provider field stay as they are. I still need to check that injectMembers matches MembersInjector's signature, and that no caller or component still refers to g_2. A compile check, plus a test that create returns a MembersInjector which pulls a view model from the provider on each injectMembers call, should cover it.